When a chatter has no avatar key (null or empty), the stored avatar URL for the login info gets mangled. It ends up cut back to its directory prefix, or to "null" appended. Users without an avatar key should keep their existing avatar URL untouched.

Right now the code in LoginModuleProvider rebuilds the avatar URL unconditionally. It keeps everything up to and including the last '/' of info.getAvatarUrl() and appends chatter.getAvatarKey(). If the key is empty, the result is just the prefix, such as "a/b/". If there is no '/', the result is an empty string. If the key is null, string concatenation produces a literal "null" segment. None of these throws, so the surrounding try/catch doesn't help. The existing URL is simply overwritten with something broken.

I'll guard the rewrite with TextUtils.isEmpty on the avatar key, so a missing key leaves the previous URL as it is. TextUtils handles both null and empty in one check, which fits the Android context. A test should check three things. First, an empty or null key leaves the URL unchanged. Second, a real key still turns "a/b/old" into "a/b/new". Third, a URL without a '/' still becomes the key alone.